Two library-facing paths misbehave. When the legend of a dynamic map service layer cannot be fetched, the legend retrieval task never finishes: it keeps printing its result instead of giving up. A map built without a route-calculation dialog cannot have its route removed; doing so fails instead of clearing the destination and the route state. Both should end cleanly. A failed legend fetch should report the failure and stop without printing a legend, and route removal should work for either way of building the map. Both behaviours should be covered by tests.

Today `retrieveLegendTask.onPostExecute` prints "Result=" inside a do/while that repeats while the result is false. A failed fetch therefore spins forever on the thread that runs post-execute and never reaches the legend output. In `Mapa.removeRoute`, the new `Routes` is built from `calcDialog` and `calcDialog.getLayout()`. Its own comment says the constructor without that argument leaves `calcDialog` null, so removing a route on such a map dereferences null. I'll make post-execute print the result once and return unless it is `Boolean.TRUE`, which also covers a null result. `removeRoute` will pick the `Routes(cnt, this)` constructor when there is no dialog. Adding a guard only at the call site would be the wrong fix: every reduced map would still carry the trap.

In this test class I pin both down. For the map, I build a `Mapa` with the shorter constructor, passing a fresh `MapView`, the activity, the existing map's `_FButtons`, a plain `LinearLayout` and a single service URL. Then I insert an end point with `insertRAEndPoint`, call `removeRoute`, and assert that neither `hasFinalPoint` nor `isRouteCalculated` is true. Reaching the assertion at all proves the null dialog no longer breaks removal.

For the legend, I run the task against a layer whose service does not exist and capture stdout as the existing legend test does. I wait until "Result=false" appears, restore stdout in a finally block, and assert that no "legend=" line was printed. Without the fix, the wait would never see the task finish cleanly. The related route fixes, redrawing paths once when the view switches and resetting `isRouteCalculated` on a GPS start, belong to the routing and positioning tests.